The level-42 time-addition screen is not wired together properly. Its question source, the listener that moves focus from the hours field to the minutes field, and the answer check point at other or mismatched types. Typed answers should be compared against the generator's 12-hour "hh:mm" answer, and the keyboard action should move between this screen's own two fields.

Right now MathLevel42Fragment imports its supplier from mathlevel.QuizIndexedSupplier and checks the typed time against currentQuestion.answer. FocusOrClickListener is typed to MathLevel44Fragment, so the level-42 screen can't hand itself to it. MathLevel42GeneratorImpl already produces RPairDouble pairs of question and "hh:mm" answer through generate(index). So I make it also implement providers.IndexedSupplier, with getItem delegating to generate. In the fragment I alias the QuizIndexedSupplier import to the generator, and do the same for LevelRulesB in another file. That keeps existing references compiling without renaming every use. The answer check becomes currentPair.second, which matches what the generator returns. MathLevel44Fragment gets the same fix. I retype FocusOrClickListener to MathLevel42Fragment and add getFirstInput and getSecondInput, returning hours_editText and minutes_editText, so the listener can move focus. Whether level 44 still needs that listener still needs a look.

The padding logic stays as it is. A single digit gets a leading zero, and an empty field stays empty, so blank hours and "30" give ":30". The answer uses the 12-hour "hh" field, so a 13:05 result reads 01:05. A test should check that "7" and "5" match "07:05", that a 24-hour entry like "13:05" is rejected when the answer is 01:05, and that pressing next on the hours field focuses the minutes field.